The frame-drawing entry points are empty, so each tick of the game loop renders nothing. When the HD path does not take the frame, nothing falls back to the software path. The "Show FPS" option and the ::fpsdebug timings never show on screen either. Each frame should be drawn: by the HD compose when it handles the frame, otherwise by the normal software draw with the options overlay on top. The frame rate should appear at the top right when enabled, with the debug timing line beneath it when that is on.

Right now FpsFrame.draw and drawHud are both empty static methods. Whatever the loop calls per frame does no work. Everything around them now has real behaviour: GameApplet carries a Graphics, a game component and refreshGraphics; HdFrame can compose a frame; FpsOptions and FpsMetrics hold the toggles and timings. So the gap is this frame step itself. I'll make draw hand off to HdFrame.draw first and return if it took the frame. Otherwise it refreshes the applet's Graphics and runs processDrawing, then draws the HUD and FpsOptions' overlay. FpsMetrics gets timings for the draw span and, separately, for the Toolkit sync call, so the debug readout can tell render cost from display cost. Timing the two in one span would blur that.

drawHud has to tolerate a null Graphics, since the component may not be sized yet. It should do nothing unless showFps or FpsMetrics.enabled is set. That means an enabled metrics readout shows the FPS line even when Show FPS is off. Text is right-aligned against Client.frameWidth, falling back to 765 when the width isn't set yet. Each string gets a one-pixel black shadow for readability, yellow for the FPS line and white for the metrics label below it. A shared bold font avoids a new allocation each frame.

A test could check that drawHud with a null Graphics does not throw. It could also check that with both toggles off it draws nothing. Checking the HD short-circuit probably needs a stub for HdFrame.